The challenges tests check too little. The test for an accepted challenge only proves it shows up in the user's list. It never confirms that the status page is a running challenge rather than the template. The group challenge test opens the chat and sends one message, but it never checks the group's membership, the owner's invite button, whether a ride made after accepting counts toward the challenge, or how the chat lays out its rows. I want these tests to cover what a user actually sees, so that regressions in those places fail the build.

At present, acceptedChallengeRunsForTheUser takes the IncentiveActivity returned by accept(false), reads its name, goes back, and looks for that name in the list. groupChallengeHasAChat takes accept(true) and asserts getHasGroup(). It then calls onShowGroupMessages on that same activity, sends "Who rides along tomorrow?", waits for the message to come back from the server, and checks that the chat input is empty. None of this would catch a status page that still shows the template, a group with the wrong membership, or trips that never reach the challenge page.

For the solo challenge, a single assertFalse on the view model's getAmShowingTemplate is enough. For the group challenge, I first wait until getTotalMembers() reaches 1, since membership arrives asynchronously, and then assert getAmOwner(), because the invite button depends on it. Next I want a ride that counts. It has to begin after acceptance, so I record the start time and wait until at least 2000 ms have passed before recording an ENROUTE trip through recorded() with a value of 12. That helper presumably lives in AppRun or nearby and needs checking. Refreshing the current activity would be unreliable, so I go back, select the group IncentiveModel from the list, and wait for the newly opened IncentiveActivity to list exactly one trip item. The chat is then opened from that fresh activity, which means I rename the first reference to "accepted" so the two don't get mixed up.

For the chat's layout, I call driver.pump() after the message arrives so the list can render. Then I assert two rows, one for the day and one for the message, and include driver.shown() in the failure text so a failure shows what was actually on screen. Because the message is the user's own, I also assert that no row contains an ImageView, meaning there is no sender avatar. Driver.find, rows() and shown() may need to exist or be extended in the driver class, and I still need to check that.

The edge cases are timing and ordering. The ride must start strictly after acceptance. The row count also depends on the date header being its own row, which is exactly the behaviour the test should pin down.